The enterprise info screen does not build cleanly because its view references disagree. The activity sets the ID-card validity text through a binding field called `termView`, but the binding class exposes that TextView as `tvIdCardTerm`. The four photo-status containers (door photo, ID card back, ID card front, trade licence) still carry terse `ll`-prefixed names that say nothing about what each row is for. I want the activity and the binding to agree on every field, and the photo containers to have descriptive names, so the screen compiles and reads clearly.

Right now `ActivityEnterpriseInfoBinding` declares four `LinearLayout` fields, `llDoor`, `llIdBack`, `llIdFront` and `llLicense`. It also declares a `RelativeLayout` `rlIdcardTerm` and a long run of `TextView` fields, among them `tvIdCardTerm`. The protected constructor takes all of these in one fixed order and assigns each to its field. In `EnterpriseInfoActivity`, the method that formats the corporation ID-card term writes `info.corporationIdCardTermFrom + "  -  " + term` into `binding.termView`. No field of that name exists on the binding, so that line cannot compile.

The term text belongs in the existing `tvIdCardTerm` field. The fix on that side is to point the activity at `tvIdCardTerm`. I prefer that to adding a `termView` field, because the binding already names its TextViews with a `tv` prefix, and a second name for the same view would only cause more confusion. The concatenation and the comment explaining the two-space dash format stay as they are. Only the target field changes.

For the photo containers I rename the four `LinearLayout` fields to `doorPhotoView`, `idCardBackView`, `idCardFrontView` and `tradeLicenseView`. Each name now says which upload row it is. I update the constructor parameters and assignments to match. The parameter order stays exactly the same, with door, ID back, ID front, licence, then `rlIdcardTerm` and the TextViews. Any caller passing views by position keeps working without reordering. The `tv…Status` TextViews and `rlIdcardTerm` keep their current names, and so do the `@Bindable` `mComInfo` field and its type.

The binding fields mirror the view ids in the enterprise info layout XML. That layout probably needs its four container ids renamed to match, or the next build will bring back the old names and break the activity again. Any Java that still reads `llDoor`, `llIdBack`, `llIdFront` or `llLicense` will stop compiling, probably in this activity's click or visibility handling and maybe elsewhere. I'll search the project for each old name, and also for any leftover `termView`, before calling this done. Data-binding expressions in the layout that point at these views by id also need a look.

The first check is simply that the module compiles with no references left to the old field names. Beyond that, a UI test that opens the enterprise info screen with a populated `ComInfoResp` should confirm two things. First, the ID-card term TextView shows the from-date, two spaces, a dash, two spaces, and the end value, including the long-term case. Second, each of the four renamed containers is found and keeps its existing visibility and click behaviour.